The API success check is hard-coded as a bare `status == 0` in many view models, including the login-confirmation flow that reads the MyID client id. It should be one shared, named success status, so its meaning is clear and future changes touch one place.

In ConfirmLoginViewModel, the project-info reply is handled only when `it.status == 0`. For any other status the reply is silently ignored and the previous client id is kept. The same literal 0 appears in AddLimitViewModel, ProfileViewModel, AddCardViewModel, AddVirtualCardViewModel, DepositPinCodeViewModel, FaqViewModel, AppInfoViewModel and others. The number carries no meaning at the call site, and nothing stops the copies from drifting apart.

I'll point every check at a single `STATUS_SUCCESS` in the existing Constants object under data.constant, and add the import in each file. This keeps the comparison exactly as it is today. I'm not adding an `isSuccess` helper on the Base response, because that would change call shapes across many subscribers for little gain. The constant must stay equal to 0, or behaviour shifts everywhere at once. I still need to confirm that Constants exists and lives in that package. I also need to grep for any remaining `status == 0` comparisons. A small test should assert STATUS_SUCCESS == 0 and that a status-0 reply still updates the client id.